Card reads over Bluetooth break when the app creates a second worker: the first worker's read can go to the wrong worker and never finish. The session packet sent to the server is also written to the device log in full, including the SIM serial, and that should not land in logs. Finally, if the reader disconnects and a server frame arrives afterwards, the read should end cleanly as a reader error and not hang or crash. Each worker needs to keep its own reads, the logs should carry only sizes, and these three behaviours need tests.

Today BluetoothWorker keeps workHandler as a static field, and onLooperPrepared overwrites it for each new worker. Every worker, and DeviceResponseHandler through BluetoothWorker.workHandler, therefore posts to whichever handler was created last. When a second worker starts, messages such as 10002, 10003 and 40000004 from the first worker's read reach the second worker's looper, so the first read never finishes. The photo-decoding path also posts to that static field. buildSessionPacket logs the whole payload as hex before encrypting it, and that payload holds the SIM serial field. getServerRound logs the whole server response the same way.

The fix is to make workHandler a per-instance volatile field that this worker's onLooperPrepared sets. The static helpers that receive a worker then use worker.workHandler, and DeviceResponseHandler uses this.mediator.workHandler. I could keep the static field and try to route messages by tag, but that keeps global state for no benefit. volatile is needed because the field is written on the worker's own thread and read from the callback thread. It still stays null until the looper is prepared, so the constructor comment should say only that, with no mention of another worker's handler. For the logs I keep the existing messages but print lengths only: the payload length for sendbyte5, and the byte count for getServerRound.

Because the field is null until the looper runs, tests have to wait for it. I'll add a small looperRuns helper that posts a countDown to the thread's looper and waits on the latch. By the time that runnable runs, onLooperPrepared has already set the handler. The first new test builds a second worker, waits for its looper, and checks that the original worker's startAndWait still returns cardNo 110101199001011234. It quits the extra worker afterwards. NfcDeviceHandler gets the same kind of test.

The logging test sets aes, simSerial and rootResponse on the worker and calls buildSessionPacket. It then scans ShadowLog for the hex of the SIM serial bytes. The disconnect test calls disconnect and installs an AESUtils, then feeds the listener encrypted 02 10 frames whose plaintext status byte is 0x88, 0x84 or 0x82. It resets state to -2 before each frame. It then polls up to 100 times at 20 ms intervals until state becomes 1, and asserts that it did. Some branches in DeviceResponseHandler already guard connection before writing idCardTemplate. Every path these statuses reach still needs a look to confirm that none dereferences a null connection. Any that do need the same guard.

Other callers of the old static BluetoothWorker.workHandler probably exist elsewhere and need to move to an instance reference. The new getServerRound message also assumes serverRound is non-null, so that deserves a check alongside the frame codec's handling of null and short input.